The storage path constants build their directory strings with a `concat` helper on the app's `DateUtils`, a date-formatting class. That helper is moving to the shared library's string utilities. The sdcard "ZhongMai" directory and its ".cache" subdirectory must keep resolving exactly as before after the move.

`StoragePaths` builds `zhongMaiDir` from the external storage path, a separator, "ZhongMai" and a trailing separator. It builds `cacheDir` from that plus ".cache" and a separator. Both currently call `DateUtils.concat`. The project's `DateUtils` is being narrowed to date formatting, phone-number checks, token creation and file URIs, and it no longer carries `concat`. The other callers, such as the SKU tag building in `GoodsDetailsActivity`, are switching to `ShareUtils.concat` from the shared library, so this class needs the same switch. Otherwise it won't compile.

I'm only swapping the import and the two call sites. The arguments and their order stay identical. I'm not inlining string concatenation, because keeping one helper matches the rest of the codebase. I still need to confirm that `ShareUtils.concat` joins its arguments in order without inserting separators. A quick check should then pin down that both paths end with the separator and that `cacheDir` sits under `zhongMaiDir`.